Icon values in the Compose UI code are typed as `g3.f_2`, a name that is unclear and tells a reader nothing. The attachment options in the chat sheet, the chat preview icons, the settings and setup rows, and similar places all pass these icons around. They should be declared as Compose's `ImageVector`, so the code says what the values are and lines up with the Compose APIs that consume them.

In this file, the attachment sheet gets four icons from accessors: `j6_2.f()`, `i6_2.h()`, `ld.f0_2.d()` and `a7_2.e()`. Each is held in a local of type `g3.f_2` and handed to `ChatUiKt.AttachmentOption` with indices 0 to 3 for gallery, camera, document and audio. The type name is unclear, and anyone reading the sheet has to chase it to learn that it is a vector icon. I want these locals declared as `androidx.compose.ui.graphics.vector.ImageVector`. I will use the fully qualified name so it is clear at the point of use without adding an import to a file that is already dense with short names. The call order, the indices and the `390` and `6` arguments stay exactly as they are. Only the declared types change.

This only compiles if the accessors actually return `ImageVector` and `AttachmentOption` accepts one, so I still need to check those signatures. The same retyping has to happen everywhere the type appears. That includes the `ComposeLambda` constructor parameter and its cast, the `ch.l_2` preview icon cast, and the setup, settings and dismiss screens. A cast left behind would fail at runtime rather than at compile time, so I will search for every remaining `g3.f_2`. A test should render the attachment sheet and confirm that all four options still show the right icon and label in order.